Screens and paywall code now import the shared ErrorLogger and reach it through a singleton instance, calling log, logError, logException or e on it. The class has only a companion logger, so those calls fail to compile. Callers need these entry points, all writing through the existing companion log.

Today ErrorLogger exposes its logging only through the static Companion, a LogCompanion whose log writes Log.i with getTag() and the formatted message, and it honours the mutable static switch that silences output. Callers across the project are being moved to import this one ErrorLogger instead of several scattered ones. They call it in instance form, through INSTANCE or instance, and use the method names log, logError, logException and e. None of these exist on the class, so I need to add them.

I could rewrite every call site to go through Companion. That means touching many files and fighting their naming. Instead I add a singleton, with both INSTANCE and instance pointing at the same object, plus thin instance methods that each delegate to Companion.log. This keeps a single code path, so the silencing flag and tag format still apply. The cost is that logError, logException and e also log at info level, not error level.

A test should check that each method produces the same output as Companion.log, including for a null argument, and that nothing is logged while the switch is off.